In this list binder, a type 2 item whose thumbnail is null crashes the list when bound. Separately, a type 2 item with a thumbnail can show no image if its recycled row had hidden the image earlier. Both should bind correctly: no crash, and the image always visible when one exists.

Right now any item with type 2 enters the first branch and calls item.thumbnail.split(","), so a null thumbnail throws a NullPointerException. That branch also only calls setStyleImage with the first comma-separated entry and never touches the view's visibility. The later branches, as their comment says, hide the image when the thumbnail is empty. So a holder recycled from such a row keeps holder.image hidden even after it is rebound to a type 2 item that has a thumbnail.

I will guard the type 2 branch with item.thumbnail != null. A null thumbnail then falls through to the TextUtils.isEmpty check and on to the same hiding path other types use, instead of needing a separate null case. Inside the type 2 branch I will also set holder.image to View.VISIBLE. The picType behaviour, showing only the first of "a.jpg,b.jpg", stays as it is, and I will reword the comment to mention the thumbnail condition. Tests should bind a type 2 item with a null thumbnail and expect no crash and a hidden image. They should also rebind a recycled holder with a hidden image to a type 2 item that has a thumbnail and expect the image to be visible.